The export engine can write report results to Excel, PostScript and plain or delimited text, but it has no way to produce PDF. Callers who want a PDF of one or more rendered reports have to drive the PDF exporter directly. I'd like PDF to be available through the same static entry points as the other formats. It should support both writing to a file path and writing to an output stream. It should also accept an optional parameter object and error listeners. PDF output may be split across several files by size and page limits, so the file variant has to report every file it produced.

Today ExportEngine exposes pairs of static methods per format. Each builds an exporter such as ExportToXlsBiff8 or ExportToPS from the communicators and a parameter. It falls back to a fresh parameter object when null is passed, sets the listeners, and then calls exportToFile or exportToStream. I'll add PDF the same way, using ExportToPDF and PDFParameter. That gives a file variant taking a single Communicator, which wraps it with the existing list helper. It also gives a file variant taking an array, and a stream variant taking an array. I'm keeping the same shape instead of exposing ExportToPDF directly so callers have one consistent facade and the null-parameter default stays in one place.

The file variant returns the List from exportToFile rather than void. The PDF parameter's size and page limits can split the output across several files, and the caller needs the names. The stream variant can't split, so it returns nothing. The new imports for PDFParameter and ExportToPDF need adding.

Tests should cover three things. First, a null parameter behaves like a default PDFParameter. Second, listeners reach the exporter. Third, the file variant's returned list names every written file when limits force a split. Signing and encryption are exercised in the PDF writer tests, so they are probably not needed here.